The composable lambdas in SplashActivity, which are the splash content, the consent dialog's confirm button, the dialog text and the restart lambda in showContent, implement U with parameters named o3 and o4. A reader cannot tell that the first argument is the composer and the second is the change-flags integer without reading the casts. The other composable classes in the project are moving to descriptive parameter names, so SplashActivity should read the same way. Behaviour must stay exactly as it is: the same casts, the same skip check and the same calls.

Each of the four local classes in SplashActivity extends e6.j_2, implements p_2 and overrides U(Object o3, Object o4). The body casts o3 to h_2, keeping it as contentComposer, buttonComposer, textComposer or nextComposer. It then uses o4 as a Number. In three of them it tests (intValue() & 0xb) == 2 together with composer.B() and calls composer.f() to skip. The restart lambda only calls intValue() on it and then invokes showContent(nextComposer, changed | 1). The local variables already have good names, but the raw parameters give no clue about their role.

I'm renaming the parameters to composerArg and changedArg. The same pair is being used in LoginActivity, ContentComposable, ConsentTexts and PrivacyTexts, so the whole codebase ends up with one vocabulary. One option is to name the parameters composer and changed and drop the casted locals, but the parameters are typed Object, so the casts are still needed. In RestartShowContent, a captured `changed` variable is already in use for `changed | 1`, so reusing that name would collide or shadow it. The Arg suffix avoids both problems and keeps the existing descriptive locals.

This is a pure rename inside method signatures and their bodies. The overrides still match p_2's U(Object, Object) because only names change, not types. The bare ((Number) changedArg).intValue() call in the restart lambda stays as it is: it still performs the cast, and I'm not changing behaviour. I need to make sure every use of o3 and o4 in each body is updated, or the class won't compile. I also need to make sure the renamed parameter doesn't clash with an existing local such as `changed` or `activity`.

There is no logic to test beyond compilation. A quick manual check should confirm that the splash still routes after consent, that the consent dialog text and confirm button still appear, and that recomposition via the restart lambda still works.